When the lyric download job fails to fetch a TRC or LRC file because the URL is malformed or the network request throws, listeners receive two LyricFailedEvents for a single failure. And when the text is fetched but cannot be written to disk, the job still reports LyricReadyEvent with a path to a file that does not exist. Each download should produce exactly one outcome. That is one failure event when fetching fails, and a ready event only when the lyric file is really on disk. The output stream used for writing should also be closed even when the write fails.

Both downloadTrc and downloadLrc start with the text variable at null and wrap HttpHelper.fetchText in a try. They catch MalformedURLException and IOException, print the stack trace, post a LyricFailedEvent, and then fall through. The text is still null at that point, so the TextUtils.isEmpty check posts a second LyricFailedEvent. The existing comments even say so. Anything that counts failures or shows a message per event sees the failure twice. The straightforward fix is to return right after posting in each catch block. I prefer that to removing the posts from the catches and letting the empty check handle everything. Returning keeps the meaning clear: an exception is a failure, and an empty or null response is a separate failure. Each path then posts exactly once. The comments about the double event need rewriting in both methods.

The second problem is at the end of each method. saveToFile returns nothing and swallows IOException. The methods then post LyricReadyEvent with filePath unconditionally, so a failed write still announces a ready lyric. I could change saveToFile to return a boolean, but checking whether the file at filePath exists after the call is a smaller change and matches what consumers actually need, which is a readable file at that path. If it is missing, I post LyricFailedEvent and return. One caveat is that saveToFile deletes any existing file at the temporary path before writing. I should check whether it also clears an old file at the final path. If it does not, a stale lyric from an earlier download could pass the existence check even though this write failed. That deserves a look. The check also uses File, so the import should be confirmed.

Inside saveToFile, the FileOutputStream is closed only after a successful write, so a failing write leaks the stream. Wrapping the write in an inner try/finally that closes the stream fixes that. The outer catch still handles IOException, and renameTo still runs only after a clean write and close. Encoding stays UTF-8.

Tests should check several things. A malformed URL or an IOException from the fetch posts exactly one LyricFailedEvent and no ready event. An empty response posts one failure. A successful fetch whose write fails, for example in an unwritable directory, posts a failure rather than LyricReadyEvent. A normal run posts a single LyricReadyEvent with the correct path and song id.